Printed form pages come out without the declaration's values, even though the same pages show them on screen. Printing a page should bind its controls to the values of the form copy being printed, so the printout matches what the user sees and entered.

When PrintableData renders a page, it takes the target's layout element, reads its preferred width and height, and builds a FormLayerPane from it. Nothing binds the layout's controls to the declaration's data first. If the page was never shown, its link list is empty, so the print shows blank fields. If it was shown, it can still hold another copy's values. The screen path, PagePanel, does this binding. I mirror it here rather than, say, rendering through a PagePanel, which would bring in screen-only machinery.

First, when layout.getLinks() is empty, I build the links with RecordCopier.copy. Then I fetch the current document from AppController. If there is one, I apply its values to the links for target.getDynamicIndex(), calling applyDataValues and then applyDataValuesWithFlag, so repeated pages such as annex rows get their own copy's values. A null document simply prints as before. A test should print a page that was never shown and pin down that the printed fields carry the form copy's values.